The channel editor is out of step with the rest of the client. The colour model it works with is now shared with the server connection code under one spot-colour type. The palette entries, the toolbar inset helper and the commit callback for text fields have moved to shared places as well. The editor still refers to the old types and helpers, so it no longer fits the code around it. It should work on the same colour objects and shared toolbar utilities as the other panels, and its behaviour should not change.

The editor keeps its state in objects of the old channel type: `currentChannel`, the `savedChannel` baseline for autocompletion, the copies made in the constructor, and the objects pulled out of `originalChannels`, `otherChannels` and `editedChannels`. Palette entries are the old named-colour type. That includes the default cyan, magenta, yellow and black palette, which is built when a channel still has a clear low bit in `order` and no palette was passed in. The reset, previous and next buttons get their zero insets from the sidebar panel. The three colour fields share one commit callback of the old listener interface. The connection code already handles spot colours through `getLabel()`, `enabled`, `flagMask` and `color`. The new toolbar panels use a shared toolbar helper and a shared commit callback type. This editor is the piece that has not caught up.

I want a straight type substitution, not an adapter or a conversion step at the editor's boundary. Callers probably fill these vectors with spot colours already. Converting back and forth would only add copies that can drift apart, and the constructor, `showChannel` and the OK path already copy carefully. So every cast and declaration moves to `SpotColor`. Palette entries and the generic combo items move to the shared colour-tag type. The insets come from the toolbar helper, and the anonymous commit callback implements the shared task type with the same `execute(CommitTextField)` signature.

The edge cases lie in what the new types must provide. The editor uses a four-argument constructor, a copy constructor, `copy()`, `copyFrom`, and the fields `order`, `color`, `enabled`, `label` and `filePath`, plus `getLabel()`. I still need to check that `SpotColor` offers all of these with the same meaning. That matters most for the low bit of `order`, which marks an unreviewed channel, and for `filePath` being possibly null in `showChannel`. The autocompletion loop casts every combo item after the originals and the separator to the colour-tag type. That works only if spot colours are assignable to it, probably because `SpotColor` extends it the way channels extended named colours. I need to confirm that too. Null separators are still skipped before any field is read.

Call sites elsewhere that construct the editor must now pass spot colours, and any code that handed it old channel or named-colour vectors needs a look. The sidebar's inset helper may still have other users. I leave it alone unless nothing else calls it. The old commit listener interface may still be referenced by other text-field users, so it is probably not safe to delete yet.

There is an oddity in the combo handler that I am not touching here. The bound check for the "other channels" branch uses `originalChannels.size()`, but the index into `otherChannels` subtracts `editedChannels.size()`. These agree only because the edited vector is built from copies of the originals. This change is a type move, so I note the mismatch and keep the arithmetic as it is.

A test should pin down the behaviour that must survive the switch. The `main` entry builds one spot colour "Red" with `order` 0 and no palette, and the editor should still produce the four-entry default palette. Choosing an original, another channel or a palette entry should copy its colour, enabled flag and label into the current channel. Typing an unknown name should restore the saved copy. The OK path should still stop at the first channel whose `order` low bit is clear. Beyond that, the project must compile with no reference left to the old channel or named-colour types in this editor.